In the screen that plays a recorded audio evidence file, two private methods have names that say nothing true about what they do. One reads like a check on window translucency but actually sets up volume, prepares the media player and starts playback. The other reads like an orientation fix but actually posts the one-second progress tick. This makes the playback and progress logic hard to follow and easy to break when someone edits it. Each method should be named for what it does, and playback behaviour should stay exactly as it is today.

Right now onCreate-side setup ends by calling isTranslucentOrFloating. That method gets the AudioManager, sets the volume seek bar's max from STREAM_MUSIC, prepares the player, fills tvDuration and the schedule seek bar's max, starts the tick, and attaches the seek bar listeners and the completion listener. Its Javadoc already talks about prepare(), toasts and finishing, so the comment and the name disagree. fixOrientationForOreo removes any pending progressRunnable from tvProgressTime and posts it again 1000 ms later. It is called after setup, in the completion listener that resets progress to 0 and restarts, when resuming from pause, and from updateProgress, which chains the next tick while playback goes on. Nothing in it relates to orientation.

I will rename the two methods to startPlayback and scheduleProgressTick and update every call site. The same misleading pair of names shows up in several other activities, where each one means something different, so each file gets names that fit its own bodies. These are private here, so nothing outside this class depends on them. I could just add comments and keep the names, but the Javadoc on both methods already explains the behaviour, and the names still mislead anyone who reads a call site. Merging the tick scheduling into updateProgress would also remove the name, but the pause-resume path and the completion listener both need to restart the chain, so a separate method is still the right shape.

This is a rename only, with no logic change. The removeCallbacks call before postDelayed has to stay, because it keeps resume and completion from starting a second tick chain. A test, or a manual check, should confirm that progress advances once a second. It should also confirm that when playback completes, progress resets to 0 and ticking carries on, that pausing stops the ticks, and that resuming starts exactly one new chain.